The plate callback in `InputHandler` is hard to follow because of its names. Its state field is called `typedState` and its doc comment says it stores "the typed text". In fact the value it writes is the plate, used as the key of the currently open record. Behaviour stays exactly as it is. The fields, constructor parameters and comment should say what the value really means, so readers don't misread its role.

Today `InputHandler` keeps a `MutableValue` named `typedState` and a `ParkingViewModel`. In `invoke`, it casts the input to a `String` plate and checks it with `Intrinsics.e(plate, "p")`. Every `kind` branch then does the same two things: it sets the plate on the state value and calls `selectPlate(plate)` on the view model. The constructor parameters have generic names (`parkingViewModel`, `mutableValue`), and `invoke` copies both fields into locals with those same names. The "typed text" wording implies the state only mirrors what the user typed. What it really holds is the plate that serves as the open record's key.

I'll rename the field and parameter to `recordKeyState` and the constructor parameter to `viewModel`, matching the field. I'll drop the local copies in `invoke` so it reads the fields directly, and reword the class comment. The constructor parameter order, the three identical branches and the null check all stay as they are, so runtime behaviour is unchanged. Collapsing the branches would be tempting, but that is a separate cleanup and would blur what is purely a naming pass. `recordKeyState` is a public field, so any code elsewhere that reads `typedState` still needs a look before this lands. Existing tests should pass unchanged. The thing worth pinning down is that for each `kind`, invoking with a plate sets the state to that plate and selects it on the view model.